The fade-out/fade-in sequence for the start icon works on a generic `fadingView` field and uses a helper called `postDelayed2`. The code should name the start icon button it actually animates and use the regular delayed-post helper, so the fade chain is easier to follow.

`AlphaFadeListener.onAnimationEnd` waits `delay` ms through `TabStartService.postDelayed2`. It then fades `service.fadingView` back to alpha 1, using `service.animDuration` when `duration` is 0. It clears the listener so the fade-in does not trigger itself again. `FadeRunnable` and `FadeAnimRunnable` also reach for `fadingView`, and `ScheduledAction` also calls `postDelayed2`. These classes form one chain: the scheduled action, then the fade-out, then this listener's fade-in. If I rename in only one place, the chain would touch different views or call a helper that no longer exists.

I'll switch the target to `service.startIconButton` and the call to `TabStartService.postDelayed` across all four classes, and update the comments to match. The timing logic stays untouched, including the duration-of-0 fallback and `setListener(null)`. I still need to confirm that `startIconButton` exists on the service as a View. I also need to confirm that `postDelayed` keeps the same (service, Runnable, delay) signature. A check should show that after the fade-out ends, the start icon button returns to full opacity after `delay` and does not fade in a second time.